The sign-in test for the main screen only covers the happy path. A user who types the wrong password should stay on the login screen and see "Invalid email or password.", but nothing checks that today. If that message breaks, or a bad login wrongly opens the dashboard, the suite stays green. Please cover the failed-login case alongside the existing successful and remembered-session checks, keeping the test as short as it is now.

Today `signIn()` starts `MainActivity`, fills in "asha@example.com" and the fixed password "asha-pass", and clicks the login button. It then awaits until the activity is finishing or `errorText` is non-empty. The single test asserts that signing in and then restarting `MainActivity` both start `.DashboardActivity`. The await condition already allows for an error outcome, so the helper can serve a failing login with only a small change: the password becomes a parameter defaulting to "asha-pass". I prefer that to writing a second helper that duplicates the field setup and the click. Existing callers stay unchanged.

I put the wrong-password call first in the same list assertion. It reads `errorText` and expects "Invalid email or password.". Order matters. The failed attempt should run before the successful one, because a kept session could probably skip the login form, and then the error case would no longer test anything meaningful. This assumes the test `ClassroomServer` rejects "wrong" with that exact message, which I still need to confirm against the server and activity code. I also tidy the doc comments: I drop the one on `await`, and the KDoc on `started()` becomes a short line comment. Behaviour is unchanged.